When the server answers an image upload or a document submission with an error status, the attach popup crashes: the Retrofit response body is null and reading it throws a NullPointerException that nothing catches. Error replies should be handled without crashing. A failed image upload should show the existing image error message, and a failed document submit should simply do nothing.

Both Retrofit callbacks in AttachPopActivity follow the same pattern. They log response.isSuccessful() and then call response.body().string() inside a try block. For a non-2xx reply Retrofit leaves body() null. The comment in the image upload callback says the resulting NullPointerException is not caught by that block, so an error status takes the activity down. The cause is that nothing checks the body before the JSON is parsed with JsonParser.

I could branch on isSuccessful(), or widen the catch. I'd rather check response.body() for null right before the parse in each callback. That guards exactly the dereference that fails and leaves the existing parsing path alone.

In the image upload callback I show the existing request_consult_image_error toast and return, so the user knows the image did not go through. In the document submit callback I just return. That skips the submit_document_success toast, which would be wrong on an error. A non-2xx reply that still carries a body is not what these checks guard against.

Both comments need updating so they no longer describe the crash. Tests should feed each callback an error response with a null body. They should confirm that nothing crashes, that the upload shows the image error toast, and that the submit shows no success toast.